The launcher's merged event collector no longer matches the launcher fragment and its view model. The view model now emits intro phases and update info, and the fragment shows the update prompt from update info, which may be null. The collector still calls navigation helpers, casts and callbacks that are out of step with that code, so the launcher cannot route, play the intro or offer updates. It needs to work against the current fragment and view model: navigate from the launcher, drive the intro, show or hide the update prompt, and show the exit dialog when the update check fails.

The collector multiplexes four flows by `selector`. For selector 0 it takes a `LauncherDestination?`, does nothing on null, and looks up the nav controller through `NavHelper.findNavController`. It reads the current destination through an `impl` wrapper and routes through `Navigator.navigateFrom` or `IdBuilder.navigateAction`, passing `R.id.launcherFragment` each time. Selector 1 casts to `IntroState`, selector 2 passes a non-null `SoftUpdatePrompt` to `renderSoftUpdate`, and the failure branch wires its exit button to `LauncherFragmentCallback`. None of these line up with the reworked code. The view model's `_introPhase` holds `IntroPhase` values. Its `_event` is set to `UpdateInfo` or cleared to null. The fragment exposes `ShowUpdatePrompt` and uses `LauncherCallback` for its negative dialog action. The collector has to follow that code.

For navigation I want to use the nav controller as the AndroidX API provides it, through `FragmentUtils.findNavController`. I read `currentDestination` and `id` directly and call `navigate` with the action id or the directions object. I could keep a helper layer that re-checks the source destination on every call. But the guard at the top already returns unless the current destination is `R.id.launcherFragment`, so late emissions after leaving the launcher still do nothing. Passing the id again adds nothing. For the force-update case the view model now sets `_destination` to `ArgumentDestination(downloadUrl)`, so that branch builds the launcher-to-force-update directions from `dest.argument` and navigates with them. The plain destinations map one-to-one onto their `action_launcher_to_*` ids. `isLoading` on `MainActivity` is still cleared before navigating.

I am dropping the catch-all branch in the destination `when`. `LauncherDestination` is probably a sealed type, so the check is already exhaustive and a new subtype would then fail at compile time instead of at run time. That needs a look. The intro `when` stays keyed on the ordinal, so it cannot be exhaustive. Its fallback becomes a plain `throw NoWhenBranchMatchedException()` instead of going through the unclear `Check.noWhenBranchMatched` helper.

The soft-update branch needs care with null. The fragment's comment says the non-cancelable dialog closes through one of its actions or a later null update. The retry path in the dispatcher also resets `_event` to null. So the cast must be `UpdateInfo?`, not a non-null type that would throw on the clearing emission. The value goes straight into `ShowUpdatePrompt`.

`getFunctionDelegate` builds its references through `g7`, whose meaning is unclear. I will use `FunctionReferenceImpl` directly with the same arity, receiver, names and flags. The signature strings in it still name `IntroState` and `SoftUpdatePrompt`, so they need a look to confirm they still describe the fragment methods. The fragment's own dialog builder, the `IntroUpdateCheckLambda` field names and the dispatcher's event access also have to match the new view model members for all of this to compile together.

A test should pin down several things. A null destination causes no navigation. When the current destination is not the launcher, nothing happens, and `isLoading` is not touched. Each destination fires its own action id, and the argument destination carries the download URL through. Intro ordinals 1 and 2 stop and finish the controller, and ordinal 0 does nothing. A null update value reaches `ShowUpdatePrompt` without a cast failure. The failure dialog's positive action is wired to the fragment callback.